The upload ring shown over image cells is a full copy of the download ring. Its drawing, sizing and progress clamping are duplicated, and only its colours, cap style and sweep rounding differ. The upload ring should reuse the download ring's drawing while keeping its own look: a faint white track, a white arc, flat ends and a smooth sweep. The download ring should look exactly as it does today, and any future fix should then apply to both rings.

RoundProgressBar's onDraw works out the radius and oval, paints the track in a fixed #DDE3E6 and picks the arc colour from status. That colour is red for ERROR, green for LOADING or FINISH, and grey otherwise. The arc sweeps 360 when status is FINISH, or else progress * 360 / 100. That last value is integer division, so it gives whole degrees and progress 1 draws 3. The upload ring repeats the same stroke setup, ring width, clamping and oval math, differing only in the track colour, the arc colour, the cap and a float sweep. I'd rather make the download ring extensible than pull out a shared abstract base. So I'll split the three varying pieces into protected hooks, trackColor(), arcColor() and sweepAngle(), and make paint and progress protected so a subclass can change the cap and compute its own sweep.

The subclass then overrides the hooks. It returns the translucent white track, plain white for the arc, and a float sweep that does not round. It sets the paint's cap to BUTT in its constructor. Status is still held by the parent, but the subclass's hooks ignore it. I need to keep the parent's integer rounding exactly and note it on sweepAngle(), so the download ring renders unchanged. Tests should pin the parent's colours for each status, the 3-degree sweep at progress 1 and the full circle on FINISH. They should also check that the upload ring keeps its white colours and a fractional sweep.